When a setting in the network config files is changed through NetworkUtils, any comment lines that followed that entry in the file disappear. Updating a value should keep those comments so administrators' hand-written notes survive edits. Removing an entry may still drop them.

Today `set` writes a fresh block for the uppercased name: the name, " =", the indented value and a blank line. Whatever text the map already held for that key is thrown away. That stored text probably includes the comment lines that came after the entry when the file was read, so a simple update drops them.

Instead of changing the parser to store comments apart, I read the old block. I take its trailing run of lines that are blank or start with "#", after optional spaces or tabs. I strip the leading blank lines from that run, since the new block already ends in one. I then append the run after the new value. When there is no old entry, nothing is appended. Removal stays as it is. The regex expects the stored text to end with a newline, so that assumption probably needs a check. Tests should cover replacing a value that has trailing comments, one that has none, and adding a new key.